The penalty-layout classes are cluttered with casts that the compiler doesn't need: `this` cast to interfaces the class already implements, and `graph` cast to `BaseGraph`. These make the code noisy and misleading about the types involved. Clean them out without changing any routing behavior.

In `WireRouter`, the loop over `Group.getConnectors(localGroup)` checks `config.getItems().containsIn(localConnector2, (BaseGraph) graph)` before pulling the `NetInfo` paths. If `graph` already has a static type that `containsIn` accepts, the cast does nothing at compile time. I'll have to confirm that before dropping it. The only other use of `BaseGraph` in this file is that cast, so the import goes away with it. I'm also keeping the `(Connector)` cast on the list element, because the list is probably a raw `List` and that cast is needed.

The same cleanup covers the sibling penalty steps. `NodeBoundsFilter` and `LastSegmentPenaltyStep` both cast `this` to `Listener` or `RangeProvider`, and they already implement those interfaces. The cast on `getTarget().getNode()` to `Vertex` probably goes as well, but only if that method is typed to return a `Vertex` or a subtype.

Behavior doesn't change, so there's nothing new for a test to pin down. A clean compile plus the existing layout tests should be enough to show no overload resolution shifted.